Two tests in DownloadFavoriteTest repeat the same seven-line routine. Each opens the favourites center (screen 26, entry 3), waits for the FavoritePage, checks that the local tab lists only "[住在旅途]北京王府井大饭店", focuses that tab, picks "删除该项收藏" and waits for the deletion message. Only the navigation arguments differ between the two copies. Keeping them in step by hand is error-prone, and they hide what each test actually checks. I want this sequence written once in the test class. Each test should keep its current behaviour and assertions, including the checks it makes after the deletion.

In savesListsAndDeletesALocalFavourite, once the saved hotel is confirmed in the "hotelfav" store and the message has closed, the test calls app.navigate(app.currentScreen, 26, 3, null). It waits until currentScreen is a FavoritePage, asserts the local tab's items read "[[住在旅途]北京王府井大饭店]", focuses "localfavor" on the page's "template" GameScreen, triggers "删除该项收藏" and waits for AppResources.deleteSuccessMsg. The second test does exactly the same, except it passes new Object[] {null, null, "hotel"} as the arguments. The first test then uses the page to assert the tab is empty. The second one only checks the "favlocal" store, where the hotel must be gone and "故宫" must remain.

The duplicated block differs only in the argument array, so I'll move it into a static helper next to the existing tab(...) helper. It takes the args and returns the FavoritePage. Returning the page lets the first test keep its "[]" assertion on the same instance. The second test can simply ignore the return value. I'm keeping the "lists the hotel alone" assertion inside the helper because both callers expect exactly that content before deleting. Moving it out would just bring the repetition back. I considered a larger helper that also checks the stores afterwards, but the post-deletion checks really do differ: the first test checks both "favlocal" and "hotelfav", while the second checks that "故宫" survives. Folding those in would need flags and would blur what each test proves. The helper stops at the deletion message.

The helper has to be static, like tab, and must declare throws Exception, since await and the reflective field access probably throw checked exceptions. Nothing else in the file depends on the block, and no production code changes. The comment "个人中心 > 我的收藏" stays at the first call site. The null argument has to pass through to app.navigate unchanged, so the first test still exercises the no-argument entry into the favourites center. The second test still exercises the hotel-typed entry.

Nothing is added to the test coverage. It's enough that both tests still pass. In particular, the deletion must still be awaited inside the helper before the callers read the store, or their store assertions could race the delete.